In the parameter setting detail activity, the private field that holds the dial data bytes is named `printDialdatas`. The intent extra it is read from is called "printDialdata", so the field and the key do not match. That makes searching for the data awkward and reads like a typo. Please rename the field so it matches the extra key. Language, resolution and density handling must keep working exactly as they do now. No other file refers to this private field, so the cleanup stays inside this class.

The activity keeps one private byte array of dial data. The comment on the field says it is filled from the intent only in three cases: the language setting when havePrintLanguage is 0 or 2, the resolution setting when haveResolution is 0, and the density setting when havePrintDensity is 0. Otherwise it stays null. In each of those branches the value comes from intent.getByteArrayExtra("printDialdata"). The field, though, is spelled printDialdatas, with a trailing "s" that matches nothing else. Anyone grepping for the extra key finds the reads but not the uses, and the plural suggests a collection that does not exist. The field should carry the same name as the key.

The field is read in a handful of places. setPrintDensity passes it to Print.setPrintDensity together with mPosition + 1, guarded by a null check. setResolution passes it to Print.setResolution with mPosition, also behind a null check. The language save path passes it to Print.setPrintLanguage in several branches: the Simplified Chinese case, the Traditional Chinese case for the print_language2 list (havePrintLanguage == 2), the other Traditional Chinese branch, and the "other languages" case. It is written in the three settingType branches for 1, 6 and 7. Every one of these references gets the new name and nothing else.

I could leave the field alone and rename the extra key to match it, but that would be wrong. The key is a contract with whatever activity starts this one. Changing it would mean editing the caller too, and a mismatch would quietly hand back null. Renaming the private field affects only this class and lines the code up with the existing key. I also considered a local variable per method, but the field is shared between the intent read in setup and the save paths that run later, so it has to stay a field.

No behaviour should change. The null guards in setPrintDensity and setResolution stay as they are. The comment there says that when no dial data was passed in, nothing is sent for that variant and the save still falls through to the dialog. That stays true. The language path calls Print.setPrintLanguage with whatever the field holds, null included, exactly as before. The argument values are untouched: mPosition + 1 for density, mPosition for resolution, and the 0 or 1 flags for language. The only risk is missing a reference, and the Java compiler will catch that because the old name will no longer resolve. Since the field is private, no other class can be using it.

The Javadoc above the field describes its behaviour and never names it, so it still reads correctly after the rename. The `isHave(PrintList.PrintTraditionalChinese)` calls and the ActivityUtilitys.PrintStatus error handling are unaffected. I will run a project-wide search for printDialdatas afterwards, though I expect the only hits to be in this file. The class name itself, ParamenterSettingDetalActivity, is also misspelled, but renaming it touches the manifest and callers, so it is out of scope here.

There is no new logic to test. The useful check is a regression test. Launch the activity with settingType 7, havePrintDensity 0 and a "printDialdata" extra, and confirm Print.setPrintDensity receives that same array. Do the same for resolution with settingType 6, and for language with settingType 1 and havePrintLanguage 0 or 2. A companion case without the extra should confirm the density and resolution saves still return true without calling Print.